QueryGeneOntology looks up its persistent classes in a roundabout way. It keeps static Class fields that start out null. Each query checks the field, calls a helper that runs Class.forName on a hard-coded "edu.uci.ics.sigmoid..." string, and turns ClassNotFoundException into NoClassDefFoundError. This makes every query hard to read. It also hides renames or moves of the mapped classes from the compiler, because a stale string only fails at runtime. Please have the queries refer to OJBGeneOntologyComponent, OJBGeneOntologyFunction and OJBGeneOntologyProcess directly. Each query should still select the same class with the same criteria, ordering and prefetched relationships as it does today.

Right now every query in QueryGeneOntology takes the same three-line detour to find its target class. Three static fields, ojbGeneOntologyComponentClass, ojbGeneOntologyFunctionClass and ojbGeneOntologyProcessClass, start out null. Each call site uses a ternary to either return the cached field or assign it from classForName with a literal fully qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Process class is resolved this way in many places, and the Component and Function classes in fewer. The method that searches GO terms across all three kinds does all three resolutions back to back.

This pattern adds nothing that a class literal does not already give. The file already names OJBGeneOntologyProcess as a type, since it casts to it and calls getGeneName on it. That means the class must be on the classpath at compile time anyway. The string lookup gives no decoupling. It only adds noise, and it gives up compile-time checking. A typo or package move in one of those strings compiles cleanly and only fails when that particular query first runs. The unsynchronised lazy assignment is also odd on its own terms, even if a race would only load the same Class twice.

My plan is to pass OJBGeneOntologyComponent.class, OJBGeneOntologyFunction.class and OJBGeneOntologyProcess.class straight into QueryFactory.newQuery, QueryFactory.newReportQuery and the QueryByCriteria constructors. Once no call site reads them, I will delete the three static fields and classForName. I considered keeping the fields but filling them eagerly with the class literals. That would just keep an indirection nobody needs. I also considered keeping classForName for some future dynamic use, but no caller would be left, so it goes too. The type names are used without qualification, so I need to check that they resolve from this file's package or imports. The cast to OJBGeneOntologyProcess and the use of OJBStringParameter suggest they probably do, but I will let the compiler confirm it.

Behaviour should not change apart from when the failure happens. Before, a missing class threw NoClassDefFoundError lazily, on the first query that needed it. Now the same kind of missing-class error would appear when the referencing code links, which is acceptable and arguably better. Everything else on each query stays exactly as it is: the addOrderByDescending("GOTerm") calls, the prefetched relationship names, the true distinct flag on the QueryByCriteria constructions, the report attributes such as "GeneName.value", and the addLike criteria. I must not touch the inconsistent relationship spellings ("parents" versus "Parents", "ORFName" versus "ORFNames"). Those strings refer to mapping metadata, and this cleanup is not about them.

The same idiom appears in GeneOntology, ModelDelete and Server. Those files use their own copies of the fields and helpers (classForName, loadClass, Server.loadClass) for the three gene ontology classes, Model, OJBCitation, OJBModel, Reactant and Reaction. They should get the same treatment so the pattern disappears everywhere. In Server that means adding imports for OJBCitation and OJBModel, and also collapsing the ternary around serviceIdentity().buildIdentity. Before removing any shared helper such as Server.loadClass, I should search for remaining callers in other files.

There is little new logic to test, so the useful check is that the compiled file no longer mentions the removed fields or helper and still builds. Beyond that, a test against the OJB repository should confirm that each refactored query still targets the same extent as before. That means the component, function and process term queries, the gene-name lookups and the combined search should return the same rows in the same order as before. The combined search, which merges results from all three classes, should be checked too.